The Robolectric test classes each set up ad state themselves: clearing the ad sources, switching AdMob on or off, filling in placeholder ids, and installing a single Facebook or AdMob source. The copies have drifted. The video grid tests borrow a helper from the folder tests, and the start-flow tests configure AdMob differently. All test classes should start from one shared, consistent "no ads" state and one way to pick a single ad network.

Today FoldersTest and VideoGridTest each null out Splace_Activity.adSources, turn AdConfig.admobEnabled off and set placeholder app, native and interstitial ids in their setUp. FoldersTest has a static source(network) that builds one AdSource and enables AdMob only for "admob", and VideoGridTest calls FoldersTest.source, which ties one test class to another. StartFlowTest has its own source that never touches admobEnabled, and its setUp turns AdMob on without setting any ids. Host already holds the shared test plumbing (install, giveSurface, idle), so I'm adding two static helpers there: one for the no-ads baseline and one that installs a single source of a given network and enables AdMob only when that network is "admob". Each test class will call these and drop its local copies and the imports it no longer needs.

The catch is StartFlowTest. Its baseline changes from admobEnabled true to false with placeholder ids, and its Facebook tests will now run with AdMob off. That is probably the intended state, but I still need to check that TapToStartActivity and AdViewExitActivity don't need AdMob enabled on the Facebook path. The existing fb and admob assertions in all three classes should keep passing unchanged, and withAdMobSwitchedOff still turns AdMob off itself after choosing the source.